The request-with-loading helper is imported from several different packages across the app, and events are posted through an old bus accessor on AppUtils. These references no longer line up with one shared implementation, so screens like the address form, order detail, delivery preference, checkout payment, barcode and speech fragments break or behave inconsistently. Every caller should go through one shared loading-and-error helper and the current event-bus accessor, with loading, error and event behaviour unchanged.

The address form uses the subscribeWithLoadingAndError helper in two places. When it fetches user info, it keeps the returned disposable and hands it to the presenter's composite disposable. Its error callback is empty, so a failed fetch leaves the fields as they are. When the operation type is ADD, it fetches the default location through fragment.presenter. hideProgress posts TAG_ACCOUNT_ADDRESS_SAVED through AppUtils.eventBus() and then closes the form. The problem is naming. This file imports the helper from com.valrizo.selrozo.network, and the other presenters import it from app.client.core.data, app.network and com.app.core.data. Nothing points at a single owner.

I want every call site on one helper, LoadingManager in app.network, with the bus reached through AppUtils.getBus(). I could keep the old name as a shim or typealias in each package. That would keep four import paths alive and hide the drift again, so I update the callers directly. The call shapes stay the same: an observable, a success lambda and an error lambda. The one place that stores the result needs the new helper to still return something it can dispose.

Other files probably still call eventBus() or import the old helper, so a project-wide search has to clear them all. Tests should pin down a few things. A successful address save still posts TAG_ACCOUNT_ADDRESS_SAVED before the form closes. The user-info subscription is still disposed with the presenter. The loading dialog still shows and hides around each request.